The phone-login view model is written in Java. It starts its coroutines by constructing a suspend block over a CoroutineScope, passing the arguments plus a nullable Continuation, and launching it. For phone login, sendCode exists only as a Kotlin extension function, so the Java side has nothing of that shape to launch and the login path cannot be wired up. The Java view model should be able to launch sendCode in its own scope, and the login result and stored account should stay exactly as they are today.

Today sendCode is a non-suspend extension on PhoneLoginViewModel. It builds an AccountModel from the request and replaces the stored user before it emits success. From Java I can't use it the way the other launches work. The Java view models expect a class they can construct with the arguments plus a Continuation<*>?, and that class must implement suspend (CoroutineScope) -> Unit. The sibling login files are getting the same kind of wrapper, so I'll follow that pattern here. The other choice would be to make the Java side call the extension directly, which is clumsy and would differ from every sibling.

The wrapper keeps the view model, countryCode, phoneNum, areaNumber and password. Its invoke ignores the scope and calls viewModel.sendCode(countryCode, phoneNum, areaNumber, password). The completion parameter only exists so the constructor shape matches what Java passes, and I keep it unused. The argument order needs care because these parameters are all Strings, so a swap would still compile.

I also have to pass the AccountModel constructor arguments by position. Probably AccountModel is declared in Java, where Kotlin can't use named arguments. That makes the order the real risk: the arguments must follow the declared parameter order exactly, from uid through to the empty inviteCode. A test should pin that mapping. Gender falls back to 0 when it isn't numeric, isRegister is true only for "true" in any case, a null sign becomes "", and inviteCode is always empty. A second test should build the wrapper, invoke it, and check that sendCode receives each string in its own slot.